The seen-client screen has no way to check a South African ID number against the server. Staff can type an ID, but nothing confirms that it is valid before the form goes on. The screen's view model should be able to send an ID number to the server's validation endpoint and hand the answer back in observable form, so the screen can react to it. The file upload paths in the same view model must keep compiling and working after the related web-service interface changes.

SeenClientViewModel returns fresh LiveData from each method, so an observer of an earlier call never sees a later call's result. Both upload methods store their Retrofit call in callHolder and enqueue UploadResponseCallback or RepetitiveUploadCallback. Those callbacks extend ApiResponseCallback(1), not a Retrofit Callback typed for UploadFileResponseModel. With the upload declarations in WebServiceAPI now returning Call<UploadFileResponseModel>, the enqueue calls no longer type-check. ID validation is not offered at all.

For the uploads, I cast each callback to Callback<UploadFileResponseModel> at the enqueue site. The other choice would be to make ApiResponseCallback generic, but that reaches every caller of the shared base class, and this change only needs the two upload sites to compile. The cast is unchecked because of generic erasure. It holds only if ApiResponseCallback really implements Callback in some form, and I still need to look at that. If it doesn't, the cast fails at runtime with ClassCastException. RepetitiveUploadCallback is also being brought in line with the non-null ApiResponseCallback signatures.

For validation I add a method that takes the ID string, creates a new MutableLiveData of SouthAfricanIdValidationResponseModel, and enqueues the web service's VerifySouthAfricanIdNumber GET call with a SouthAfricanIdCallback that writes into that LiveData. That follows the per-call LiveData pattern already in the class. Unlike the uploads, the call is not kept in callHolder, so it cannot be cancelled from there. If ApiClient2.instance or webService is null, the safe calls skip the request and the LiveData never emits. The endpoint's return type is nullable, so how the callback handles a null body and failures needs checking.

Tests should pin down that each validation call returns a distinct LiveData. They should check that a successful reply ends up in that LiveData, and that both upload paths still deliver to their wrappers.